The create-character flow has no test for stepping backward. Going back from the second step should land on the first step, restore the first step's title and hide the back control. The next forward tap should then reach step two again, not skip past it.

The test class already drives the flow through helpers such as openWithAvatar, nameStep and next, and it checks forward movement. Nothing pins what happens when the user taps stepBack in the binding. The risk is that the pager position, the title text and the visibility of the back control fall out of sync. Another risk is that an internal step counter is not rolled back, so the next "next" tap skips a step. I want a test that catches both kinds of regression.

The test opens the role screen, names the character and advances once. It then clicks stepBack and waits with settle(300) so the pager animation can finish. After that it asserts that progress.currentItem is 0, that the title equals create_my_role_title formatted with 1, and that stepBack is View.GONE. Last, it calls next again and expects currentItem 1, which confirms the forward path resumes from the right place. I am not changing any production code here. Whether the back logic already behaves this way still needs checking by running the test.